Bringing an activity to the front does the opposite of what it should. `bring2Front` and `bring2FrontExclude` finish every activity opened before the target and leave everything opened after it on top. The target should end up on top: activities opened after it are closed and earlier ones are kept. If the target is not registered, everything is still finished. The return value should say whether the target was present.

Today both methods walk `mActivities` in registration order, which is probably insertion order, so the map is likely a LinkedHashMap. Every key met before `clsName` is passed to `finishKey`, and the walk returns true as soon as it reaches `clsName`. So the back stack below the target is destroyed and the screens above it survive. That is backwards for "bring to front". When `clsName` is absent, the loop finishes everything and returns false, and that part should stay as it is.

I can't return early any more, because the entries to finish come after the target. I'll check `containsKey` up front and track whether the walk has reached the target. Before reaching it, when it is present, entries are skipped. After reaching it, entries are finished. When it is absent, all entries are finished, as now. `bring2FrontExclude` still skips `excludeClsName` first. I also need to look at whether `finishKey` removes entries from `mActivities` during iteration. The old loop already called it mid-walk, so if it mutates the map there could be a ConcurrentModificationException either way; I'll check that separately. Tests should register A, B and C. `bring2Front(B)` should finish only C and return true. An unknown name should finish all three and return false. In the exclude variant, the excluded key should stay open even when it comes after the target.